The cell methods on DelegatingContainer carry names that say nothing about what they do. appendCell moves focus, insertCell disables a widget or links a column depending on its argument type, and addAllCells links a row. Views like ProfileView read as if they were adding cells when they are really setting focus or linking navigation. Each method should be named for the navigator call it makes, so callers read correctly.

DelegatingContainer passes every cell method straight to its SpatialNavigator field, and the names don't match the targets. appendCell calls setFocusedItem, removeCell calls focusItem, and insertCell is overloaded: the single-widget form calls disableItem and the array form calls linkColumn. So in ProfileView, insertCell(new FocusableWidget[]{contentPane, tweetBar}) links a column, and appendCell(contentPane) in onHidden and in the event-982 branch of visitItem hands focus back to the content pane. Nothing is appended.

I'm renaming each method after its navigator call, and I'm also renaming the grid field to navigator. I prefer this to only adding comments, because the overload makes the array and single-widget calls look alike even though they do very different things. Behaviour must not change. Every call site has to move to the new names: ProfileView, HomeTimelineView, MessagePopup, SearchView, UserListView, BaseView, and probably others. Because the overload is being split, each old insertCell call must be mapped by its argument type: an array becomes linkColumn and a single widget becomes disableCell. A test should confirm that focus still returns to contentPane after event 982 and after onHidden. It should also check that SearchView still enables or disables commandBar based on whether it has rows.